If the user closes the buy dialog while a bank payment is still processing, the pay-state polling carries on in the background. When the bank later confirms, it can open the success page from a dead screen. Polling should stop once the dialog is gone. An error response should also tell the user something instead of failing silently.

Today, when queryPayState gets a response whose body reports getPaySucced() == 1, it posts a Runnable to a new Handler with a one-second delay, and that Runnable calls queryPayState again with no exit condition. Nothing ties this loop to the activity's lifecycle. After the user closes DialogBuyActivity, the posted callbacks keep firing, keep hitting the server, and can open the next activity once the bank confirms. I'll guard the Runnable with isDestroyed() so the chain ends at the next tick after destruction. I could instead keep the Handler in a field and remove its callbacks in onDestroy, but the check at the call site is smaller and still stops the loop at the next tick. A request already in flight when the screen is destroyed probably still delivers its response, and if that response says processing, the next check stops the chain.

While I'm here, the branch for an unsuccessful response code currently does nothing. I'll show obj.getMsg() as a toast there, and extend the polling comment, which today mentions only a network failure, to say an error code also ends polling with a toast. A test should start a bank payment and submit the SMS code. It should then wait for the loading dialog to hide, destroy the activity through its controller, and advance the main looper well past the point where the bank confirms. Finally it should assert that no activity was started.